In the order service, the variable holding the computed vote total is named as if it held the number of gifts. That misleads anyone reading or changing the vote calculation. Please give it a name that matches what it holds, without changing behavior.

The code takes the order total from staOrders.getTotal() (the number of gifts) and multiplies it by giftDetails.getVotenum() (votes per gift). The product is the number of votes to add, but it is stored in giftCount. Its integer value then becomes voteNum and is printed. The inline comments already label the two factors correctly, so only the variable name contradicts them. Someone could easily reuse giftCount thinking it is the raw gift quantity and double-count votes.

I'll rename it to voteTotal and update its one use, where intValue() produces voteNum. I'm keeping the BigDecimal multiplication and the int conversion exactly as they are, because this is a readability fix and not a change to how votes are computed. Any overflow or truncation in intValue() stays as it is today. The same kind of cleanup of unclear names is going on in the votes service. A test only needs to confirm that the vote count added for an order still equals gifts times votes per gift.